The info-window click listener on the location map is still written against placeholder map types: it imports `unnamed.MapClient` and `unnamed.DealerMarker` and talks to a `MapController`. The rest of the location map now uses the Google Maps Android SDK types directly, and the map state lives on the `ServiceLocator7` class. The listener needs to plug into that same setup, so that tapping a marker's info window hides the window and opens the matching place as it did before. Until it does, the map screen will not compile or wire up together.

Right now `MarkerClickListener` implements `MapClient.OnInfoWindowClickListener` and receives a `DealerMarker`. It holds a `MapController` and reads state through `MapController.callStatic` with codes 229213 (the selected marker), 248314 (the selected place), 453641 (the place map keyed by marker id) and 472744 (a boolean). With that state it picks a `Place`. If the clicked marker's id matches the selected marker's id, it uses the selected place. Otherwise it looks the id up in the HashMap. It then dispatches 348820 or 238945 to `TaskHost.instance`. `ServiceLocator7` now implements `OnMapReadyCallback` and holds a `GoogleMap`. It also builds `new MarkerClickListener(this)` as its `GoogleMap.OnInfoWindowClickListener`. So this constructor must accept a `ServiceLocator7`, and `onInfoWindowClick` must take a `com.google.android.gms.maps.model.Marker`.

I'll swap the types rather than add an adapter between the placeholder and SDK types. `MarkerClickHandler` and `DealerInfoWindowListener` are moving the same way, and a wrapper would just keep the dead placeholder types alive. The state reads become `ServiceLocator7.access` with the same codes, and `MarkerClickHandler` uses that same entry point. `Marker` already has `hideInfoWindow()` and `getId()`, so the body of the click handling is unchanged. I need to confirm that `ServiceLocator7.access` handles 229213, 248314, 453641 and 472744 and returns the same kinds of values, or the casts will fail at runtime.

Edge cases carry over unchanged. A null selected marker falls through to the HashMap lookup, and a null place or a null `TaskHost.instance` means nothing is dispatched. A test should check three things after a click: the info window is hidden, the selected marker's id (ignoring case) resolves to the selected place, and other ids go through the map. The boolean should pick between dispatch 348820 with false and dispatch 238945 with `JsonModelBuilder.keyGamma`.